The banner row on the main screen has no agreed size: nothing decides how big the ad should be for the device's screen. Without one, the banner and the row that holds it can't be given a matching height. The banner should use the widest standard size that fits the activity's width, so that tablets get larger banners and phones still get one that fits.

AppHelper currently holds only small helpers such as dpToPx, and nothing works out a banner size from the screen. I want one static helper that takes the Activity, reads its DisplayMetrics and converts widthPixels to dp by dividing by density. It then returns the largest standard banner whose width fits: 728x90 if the width is at least 728 dp, otherwise 468x60 if it is at least 468 dp, otherwise 320x50. The 320x50 case is the fallback, so a screen narrower than 320 dp still gets it rather than nothing. An adaptive banner call could do this too, but a fixed set of standard sizes keeps it predictable and easy to test. The result uses the AdSize class from the ad SDK package k2, so that import comes in along with Activity and DisplayMetrics.

The main screen should size the ad container and its parent row from this helper's height, run through dpToPx. A test should check that the container and the row both end up with exactly that pixel height once the banner has loaded.